The shell jobs test class carries an avatar scenario: pick a picture, upload it, then pull it back down on a fresh install. It is heavy and brittle, and it couples this suite to the avatar pipeline, so it is a poor fit here. I want it dropped from this class so the suite covers only the shell flows, such as signing in and the profile screen.

Right now p10AvatarIsPickedUploadedAndPulledDownAgain signs in, opens "我的", taps "更换头像", and registers a content URI with a few fake JPEG header bytes through the shadow content resolver. It then answers the pending ACTION_GET_CONTENT request through the activity shadow. After that it polls for up to 15 seconds for one of three status texts and asserts that the first one, "头像已上传并同步", is the one that appeared. It also checks that portal.users holds an avatar for 10001. Last, it deletes the local file behind loadAvatarPath and relaunches, waiting another 15 seconds for the avatar to come back. That is several systems in one test: the picker intent, the content resolver, the upload, the fake portal and the re-download. The two long waitUntil loops make it slow, and any timing change in one of them makes it fragile.

The leaner option is to delete the test outright rather than loosen its assertions or shorten its timeouts. The earlier tests stay exactly as they are. Once it is gone, imports such as Uri, Intent, Activity, File, loadAvatarPath, assertNotNull and probably shadowOf may be left unused in the file. I still need to check whether the other tests here use them, and trim whichever don't, so the build stays free of warnings.